The application class is still called MyApplication, a generic name that says nothing about the app. It should carry a project-specific name so readers can tell what it is. Every caller that reaches the application context, such as Umeng analytics events, has to keep working after the rename.

Right now UmengStorage records the task unique-visitor event with MobclickAgent.onEvent, passing MyApplication.getMyApplication() as the context. The same static accessor shows up throughout the code base. The Umeng event calls in CmGameLayout, UmengEventEntity, RedPacketOnClickListener, PolicyDialog, MainActivity and ModuleDetailListViewAdapter all use it. So do a few non-analytics spots: starting activities and the drawable lookup. Renaming the class to GoldenEggApp breaks every one of those imports, so each file has to move to the new name.

I'm doing a straight rename and leaving the accessor name getMyApplication unchanged. That keeps the change mechanical and keeps the behaviour the same. Renaming the method as well would touch more lines for no functional gain.

The manifest's application entry probably needs updating too, and I still need to check it. If it isn't updated, the app won't start. A build that compiles, plus a launch that sends the unique-visitor event, should confirm nothing references the old class.